In the AI settings screen, the "Refresh models" button does nothing useful: pressing it throws an exception instead of fetching anything, so the model choice can only ever show whatever list it already had. The button should ask the provider, through the chat view model, for the models it currently offers and fill the model choice with them. If the request fails, the settings' error text should show the failure message. While the request runs the buttons should be disabled, and a second press should be ignored. Without this, users cannot pick models their provider has added.

Right now `ModelRefreshHandler.a()` just throws `UnsupportedOperationException`, because the chat view model had nothing to ask for a model list. The repository is gaining `listModels(providerId)`, which delegates to the client, and the view model probably exposes a matching suspending `listModels` that I can call with the handler as its continuation. I'll check that its signature takes a provider id and a continuation. With that in place the body can be written.

I'll make the handler a `SuspendBlock` and keep it an `x61`. The sibling "Remove key" handler is getting the same shape, so both share one pattern. `a()` stays synchronous and only does the guard and the launch. It returns early when `provider` is null or `confirmMode` is already true, which blocks double presses. Otherwise it sets `confirmMode` to true, clears `errorMessage` and `notice`, and calls `launchIn(callbacks)`, where `callbacks` is the settings' scope. The public constructor passes a null completion to a private one, and `copy` builds a fresh instance around the given continuation. This way every launch runs its own state machine and the fields `a()` reads are never changed.

`invokeSuspend` is a two-state machine. At label 0 it sets label 1 and calls `handlers.listModels(provider.id, this)`, returning `SUSPENDED` if the call suspends. On resume it calls `ResultKt.throwOnFailure(result)` and takes the result as the model list. Either way the list goes into `modelOptions`. A `CancellationException` resets `confirmMode` to false and is rethrown, so cancellation still propagates and the buttons don't stay disabled. Any other exception puts `messageOf(failure)` into `errorMessage`. After success or failure, `confirmMode` goes back to false. I'm not touching `notice` on success, since the new list is feedback enough.

Tests should check several things. A second press while `confirmMode` is true does not start another request. A null provider does nothing. A success fills `modelOptions` and re-enables the buttons. A failure shows the message and leaves the old options as they were. Cancellation clears `confirmMode` and still rethrows.